The shared integer lookup in UiUtils, which fetches values by numeric ID from the active resource item, is named as if it reads storage records. Every caller in the menu and panel drawing code uses it to pull theme settings: fill, border and text colours, gradient endpoints, and the background image mode and anchor. The name misleads anyone reading the drawing code about where these values come from. I want the helper and all its callers to use a name that says it reads theme values. Lookups and rendering must not change, including the 0 returned for a missing ID.

Today UiUtils.getRecordInt(index) checks MainCanvas.activeItem.find((short) index). If that returns null, it gives 0. Otherwise it returns activeItem.getInt for the same ID. In ScrollableMenu nearly every call feeds a colour. IDs 49, 52 and 53 go to drawFilledBox. 47 and 48 are text colours. 54 through 58 colour the expanded choice list, the current row and the dotted separators. 59 to 61 colour link rows, 18 to 20 colour the button gradient and caption, and 62 to 64 are the title band gradient and title text. In UiUtils, drawFramedPanel and its relatives use 124, 123 and 43 as frame and inner colours. They also read 127 and 128 as the image mode and anchor.

None of these callers touch a record store. They read the active item's theme table. The existing comment on the helper already says that colour lookups without an entry draw black, so the code treats it as a theme accessor. Only the name says otherwise. That sends a reader looking for persistence code when what they need is the theme's ID table.

I'm renaming the method to getThemeInt and moving every call site over in the same change. I'm not adding a second name that forwards to the old one, or the other way round. Two names for one lookup would leave readers wondering whether they differ, and the old one would never get cleaned up. I'm also not naming it after colours. IDs 127 and 128 are a tiling mode and a graphics anchor, not colours, so "theme" covers every use and "colour" would be wrong for those two. The doc comment ("get int resource by ID, or 0 for missing values") still holds as written.

The body stays exactly as it is. The find-before-getInt order matters, because it is what turns a missing ID into 0 instead of reaching getInt. Callers depend on that, for example drawFramedPanel treating a missing 127 as mode 0 (single image). Argument types are unchanged: callers pass int literals and the method still casts to short internally. The gradient calls stay as they are, including createGradient with topOffset for lineColors and rowY + largeRowHeight - rowY - 1 for the button.

Besides ScrollableMenu and UiUtils itself, other files probably call getRecordInt as well. I need to search the whole project and update every one, since anything left will fail to compile. That compile failure is a useful check here. I should also look for the old name in comments or string references so no stale mention survives. Anything that looks the method up reflectively or by name would need attention too, though that seems unlikely in this code.

Because this is a pure rename, a test should pin down that behaviour is the same. For an ID with no entry in the active item, getThemeInt must return 0. For an ID with an entry, it must return the stored int. A rendering check on one menu screen and one framed panel, compared before and after, should show identical colours, gradients and background image placement. A clean build with no remaining references to the old name confirms the call sites were all moved.